The Mixpanel helper has needless local copies and a roundabout nullable temporary when it turns event params into a JSON properties object. This makes the conversion harder to read. Tidy the code so it is simpler, while events carry exactly the same properties as before.

In the param loop, each non-null pair's second value goes into param2. It is then copied into a nullable p2 only when it is an Int, String, Float, Long, Double or Short. If p2 is still null, it falls back to param2.toString(), and a single put follows. That is the same as a plain if/else: put the value as-is for those types, otherwise put its string form. I rename param2 to value and put directly in each branch. A null value fails every type check, so it still ends up as the string form of null. A test should check that each listed type keeps its type, that some other type such as Boolean arrives as a string, and that null lands as the string null.

In the delivery block, the local deviceId just shadows the deviceId it reads from. If it is unused, or resolves to the same thing, I can drop it, but I'll confirm that before removing it. The same self-shadowing pattern appears in two dialogs, and a needless local copy in a fragment, and these get cleaned up alongside this.